The exam result callback, along with the other repository callbacks, implements an interface whose purpose is unclear, with unclear method names b, d, c and a and an unclear subscription parameter type. Anyone reading or maintaining these callbacks cannot tell which method handles a value, an error or completion. The callbacks should use the standard RxJava observer contract so their role is clear, with behaviour unchanged.

ExamResultSheetCallback implements l.a.f_2 and overrides b(b), d(Object), c(Throwable) and a(). From the bodies these map onto the reactive observer lifecycle. The subscription hook is empty. The value handler casts to ApiExamResultResponse and passes the result to handleResponse. The error handler only logs under the "ExamResultRepository" tag and prints the stack trace, and the completion handler logs "complete". The names hide that role. I'll switch the class to io.reactivex.Observer with Disposable for the subscription argument, and rename the methods to onSubscribe, onNext, onError and onComplete. I'm keeping the raw Observer type and the Object parameter, not adding a generic type, so that the casts and the ClassCastException behaviour stay exactly as they are.

The same rename has to go through FeeCallback, DiaryCallback, LoginCallback, LoginFcmCallback, ExamListCallback and ProfileCallback, plus whatever subscribes these observers. The callers probably need a look to confirm they pass them to an io.reactivex source. o_2 and its h method stay as they are. A test should feed an ApiExamResultResponse through onNext and check that handleResponse receives it. It should also check that a payload of the wrong type still throws ClassCastException, and that onError leaves the view model untouched.